The Comment model exposes each of its id, avatar, commenter name and time under two getter names, because the two comment adapters grew apart. Every value should be readable under exactly one name, so that callers agree and the model stays small and unambiguous.

Right now Comment has paired accessors that return the same field: getId and getCommentId both return commentId, getAvatarPath returns userImg next to the existing avatar getter, getCommentor and getCommentator both return userName, and getTime and getCommentTime both return date. The class comment even says the two adapters read it under two getter names each. That duplication invites drift, and it makes it unclear which name is meant. I keep getCommentId, the avatar getter that CommentListAdapter2 can switch to (getHeadImgUrl), getCommentor and getTime, and I delete the rest, along with that sentence in the class comment. Keeping only the names the other adapter already uses is cheaper than renaming both adapters.

Deleting the aliases means every caller of the old names has to move. CommentListAdapter2 has to use getHeadImgUrl, getCommentor and getTime. LiveActivity has to use getCommentId when it builds lastCommentStart. The avatar URL is still trimmed, so it must still not be null. I still need to search the project for any other callers before removing the methods. There is no behaviour to test beyond the build compiling, with each surviving getter returning the same field as before.